Opening the discussion edit page for a post that has an image is unreliable. The background download of the existing image reports back to a handler that may not exist yet, so the image can fail to appear or the page can crash. The image download also leaves its input stream and HTTP connection open, both on success and when the server answers with something other than 200. The same leak exists in the Q&A edit screen. The edit page should show the existing image reliably, and every download should release its stream and connection.

Today `DiscussEditPage` sets up `handler` as a field initializer. `initView` is overridden, and when `DiscussDetailPage.imgUrl` is non-empty it queues an `ImageGetter` task and schedules a `WorkerTask` that downloads the bitmap and then messages `handler`. The catch is ordering. The superclass constructor calls `initView`, and it does so before this subclass's field initializers run. So at the moment the worker is scheduled, `handler` is still null. Whether the worker fails depends on whether it finishes before the subclass initializers assign the field. That race explains the intermittent failure.

I could move the call to `initView` out of the super constructor. But other pages probably depend on the current order, so I leave that alone. Instead I keep `handler` declared as a plain field and build it inside `initView`, after `super.initView()` and before the worker is scheduled. A field without an initializer is not reset after the super constructor returns, so the assignment made in `initView` survives. I add a short comment explaining why it lives there, so nobody moves it back. The body of `dispatchMessage` stays exactly as it is: case 0 scales or displays the bitmap and makes `editImgView` visible, and case 1 hides it. Because `initView` runs during construction, the handler should bind to the UI thread's looper, as before.

The download method opens a connection and, on a 200 response, decodes the stream and returns it. It never closes the stream and never disconnects. I wrap the decode in try/finally so the stream is closed and the connection disconnected even if decoding throws. I also disconnect on the non-200 path before returning null. `QaEditActivity` has the same download logic, so it gets the same fix. Other downloaders in the project probably share this pattern and still need a look.

A test should open the edit page for a post that has an image URL and check two things: construction does not crash, and the image view ends up in the state the handler sets. If the harness allows it, the test should also check that the connection is disconnected in both the 200 and non-200 cases.